In HighSchoolItemProcessor, the node loop checks "hs1_name" separately from the other field names, so a first-school node is still tested against the later branches. The grad year is also parsed twice. Each node should be handled by exactly one branch, and the year parsed once.

The loop first tests for "hs1_name" in its own if statement. It then starts a separate if/else-if chain that begins with "hs2_name" and continues with "grad_year" and probably more branches below. A node named hs1_name sets hs1 and then runs through that second chain too. If the chain ends in a catch-all else, which still needs a look, that branch probably fires wrongly for every hs1 node. Making the hs2 test an else-if joins everything into one chain, so each node matches at most one field. This is simpler than adding guards or reordering checks. Inside the grad_year try block, Short.parseShort(value) runs twice in a row. The second call only repeats the first, so I drop one.

The 1–99 into 1900s adjustment and the handling of 0 stay as they are. A test should feed hs1_name, hs2_name and grad_year nodes and check that each value lands in the right field. It should also check that an hs1 node triggers no other branch.